In KintaiUtilLogic.getMonthSalay, the local variables have misspelled names: the workplace map is called workPalces and the pattern map is called workPacetn. Misspellings like these make the code harder to read and harder to search. The same kind of typo appears in sibling classes, such as prefWroalkPlaceID, fineName and monty. These names should be corrected to readable English. The method's behaviour must stay exactly as it is: it still computes the same monthly salary string from the same workplaces, work list and patterns.

Today getMonthSalay builds a SparseArray of WorkPlace objects for the given cutoffDate, keyed by each workplace's own ID. It passes that array to kintaiDBLogic.getWorkListByCurrentdate. It then loads every pattern through kintaiPatternDBLogic.selectAll into a HashMap keyed by PATTEN_ID. Finally it hands the work list, the pattern map and the workplace array to CommonUtil.getMonthSumDate and formats the salary with getCurrencyAmount. The logic is fine; the problem is only that the two locals are named workPalces and workPacetn. A reader has to decode them, and a search for "workPlaces" or "pattern" misses them.

I'll rename them to workPlaces and workPatterns. Both are method-local, so the rename touches only their declarations and their uses inside this method: the put calls in the two loops, the argument to getWorkListByCurrentdate, and the final getMonthSumDate call. I need to catch every one of those occurrences, or the code won't compile. I'm leaving PATTEN_ID alone even though it also looks misspelled. It is a string key that probably matches a database column or a key produced by selectAll, so renaming it would change behaviour rather than just improve readability. The method name getMonthSalay is probably called from elsewhere, so renaming it would ripple out beyond a local cleanup.

The same sweep covers the similar local or parameter typos in the widget service, the Firebase storage helper and the year-list adapter, so the naming is consistent across these classes. No test needs new assertions. Any existing test of getMonthSalay should still pass with identical output, and a successful compile is the main check that no reference was missed.